After a booking request is confirmed on the seminar detail screen, the book button is refreshed by a separate routine instead of the one that sets it up in the first place. Its state after booking should come from that same logic, so the two cannot drift apart.

Today `updateBookButton` turns `btnBook` off while the confirmation dialog is showing, so a second request cannot be sent. Once the request is confirmed, it switches to Main and calls `refreshBookButton(sem, this@updateBookButton, currentVenue)` to reset the button. That puts the button-state logic in two places. The refresh helper also takes `sem` separately, which may well be stale by the time the booking has gone through. The comments still name `refreshBookButton` as the code that resets the button.

I'll make the confirmed path call `updateBookButton(currentVenue)` again, inside the same `withContext(Dispatchers.Main)` block, because it touches views. Since it is a suspend extension on the fragment, calling it from there works, and it recomputes everything from current data. I still need to check that its parameters accept a call with just the venue, and whether `refreshBookButton` has other callers before I drop it. The comments should name `updateBookButton` instead. A test should confirm a booking and check that `btnBook` ends up with the enabled state and label for the booked seminar, rather than staying disabled.